The generated binding class for the included back title bar is named BackTitleBarBinding2. That name is unclear and does not follow the usual naming for the layout it binds. Every screen that includes the title bar refers to it by this name. I want one consistent, layout-derived binding name used everywhere, so the project builds against the renamed type and the code reads clearly.

Today DataSizeBinding, like its siblings StatusInfoBindingImpl, HubTypeBinding and DefaultParameterDetailsBinding, casts the included toolbar entry of the bindings array to BackTitleBarBinding2. It passes that to its abstract parent's constructor, casts to it again in onFieldChange, and uses it as the parameter type of onChangeBackTitleBar. The parent abstract classes, such as ConnectHubListBinding and DiscoveredDevicesBinding, declare their public toolbar fields and constructor parameters with the same type. Once the title bar binding type becomes LayoutBackTitleBarBinding, every one of these references has to move together. If one screen is missed, the build fails, or a cast no longer lines up with the field type its parent declares.

So in this file I only swap the type in the constructor cast and in the two field-change methods. I keep the local field count, the bindings indices and the dirty-flag handling as they are. An alias or a leftover subclass named BackTitleBarBinding2 would only keep the confusing name alive. AbstractDataSizeBinding's constructor probably needs the same parameter type change, and I still need to check that. Any remaining references to the old name also need a search. A build plus inflating a screen with the toolbar include would confirm the casts hold.